The add-signature screen for card creation crashes in two situations. The first is when the header is filled in before any card exists: the institution label tries to read the card design's locale from a card that is not there. The second is when the user leaves the screen while the card is still being submitted in the background, and the finishing work runs against a fragment that is no longer attached. The screen should survive both cases without crashing. When there is no card, the label should show in the app's own language.

The method that fills in the header sets the template name and then always calls AppUtils.createLocalizedResources with card.getCardDesign().getLocale(). The comment there says this needs card to be non-null, and nothing checks that. When the header is built before a card is set, this throws. I'll guard it. With a card, the label still resolves in the card design's locale. Without one, it falls back to context.getResources(), so it shows in the app's language. That beats skipping the label, because the institution label should always read something sensible. I'll reword the comment to describe both branches.

submitCardInBackground starts an anonymous AsyncTask. The comment already notes that it holds the fragment until onPostExecute runs. The background work calls getActivity() and uses the fragment's context. If the fragment is detached mid-task, those can be null or stale, and onPostExecute casts context to DashboardNativeActivity and calls notifyCardPager, popBackStackSafely and hideProgress. I'll capture getActivity() into a local activity when the task is created and pass that to both clearSignatureFile and persistSignature. That way the signature file work does not depend on what the fragment looks like later on the background thread. In onPostExecute I'll return early when context is null, since there is nothing left to notify or pop. I'd rather not rewrite this as a lifecycle-aware loader now, because that is a much larger change for a narrow crash. The captured activity itself could still be null if getActivity() is already null at submit time. That probably doesn't happen, given the user just tapped submit, but it's worth a look.

Tests should show three things. First, the header renders with a null card and uses the app's locale string. Second, with a card, the design's locale is still used. Third, detaching the fragment before the task finishes does not crash, and the signature is still persisted.